The app ignores its build's api environment: it always runs as "release", so the KeTang api calls made at start never reach the test host. The environment should follow the build setting, and the app-start test should see those start calls answered locally.

Right now AppStartTest starts a LocalServer and launches the app, but nothing serves the KeTang calls that the start makes, such as the server time and the subjects for the app type. The app also never reads its own environment setting. SsxApplication relies on BaseApplication, which leaves "release" in place. AppConfig has no getter or setter for the environment, so tests can't check it either. I'll have SsxApplication read the manifest meta-data "api_env" after super.onCreate and set it on AppConfig. If the meta-data is missing it keeps "release". I'm using the manifest meta-data instead of hardcoding a value because the build already supplies "release", "rdtest" or "test".

In this test I register the KeTang endpoints on the local server, next to its start. I also print the environment so a run shows which one was picked up. A separate test checks that the KeTang client reaches the test host. It should confirm state 0, a server timestamp no earlier than the call, two skus for type 2, and an empty list for type 3.